SpriteLibrary still calls into the old resource helpers (Utils.loadBytes, Utils.buildPath, Utils.loadImage) and the old Animation.startAnimation entry point. These no longer match the project's shared resource-loading and animation API, which other screens are also being moved onto. Sprite library loading, sprite image and animation lookup, and starting each sprite's first animation should work through the current helpers, with no change in behaviour.

Today SpriteLibrary reads its library bytes through Utils.loadBytes with the not-required flag, builds sprite image and animation paths with Utils.buildPath using directory code 3 and extension codes 0 and 2, and loads images with Utils.loadImage. I'm moving it onto Util: readResource(path, false) returns null for a missing resource, the same as the old not-required call, and resourceId takes the same byte codes. Util's tables map directory 3 to "sprite" and extensions 0 and 2 to ".png" and ".ani", so the paths should come out the same. Util.loadImage also caches images by path. That is harmless here because SpriteLibrary still keeps its own images array.

In the sprite reader the first animation cycle was started with startAnimation((byte) 0). The map screen now uses setFrame where it used setAnimation, so I'll call setFrame(0). I still need to check that setFrame(0) resets playback the way startAnimation did, and not just the frame index. Any other callers of the old Utils methods need the same update. A test should load a sprite library resource, check that it resolves the same image and .ani paths as before, that missing optional data still gives null, and that every sprite starts on its first animation.